The match analysis binding gives no way to reach the league name text view, so the screen cannot fill in which league a match belongs to without looking the view up by hand. The two rows behind rl_view1 and rl_view2 are also exposed under names that read like generic match rows, though they hold the goal details. That makes the screen code misleading to work with. I want the league name view reachable from the binding like every other id'd view, and the two goal rows exposed under names that say what they are.

Right now the static block maps view ids to binding slots. Slots 0 and 1, the root RelativeLayout and the CoordinatorLayout, are found by tag. The ids run from 2 through 57 with no gaps. The constructor asks mapBindings for 58 slots and casts each one into a public final field. rl_view1 at slot 44 and rl_view2 at slot 51 come out as matchRow1 and matchRow2. No entry exists for R.id.league_name, so that view never lands in the bindings array and the binding has no field for it.

The fix is to give league_name the next free slot, 58. That keeps the run of ids gapless. It also means the slot count passed to mapBindings has to go from 58 to 59, because the array is sized from the highest index plus one. If I leave the count at 58, index 58 is out of range and mapBindings fails when it fills that slot. The comments above the static block and above mapBindings both state the bounds, so I update them to match. The new field is leagueName, a TextView, ordered among the other fields. I could put league_name in a lower slot and renumber the rest. That would shift dozens of indices for no gain and make the change much riskier.

For the goal rows, I rename the fields to goalLayout1 and goalLayout2 and keep their slots at 44 and 51. The comment that says which ids they come from stays true once its names are updated. Both fields are public, so every caller that reads matchRow1 or matchRow2 has to move to the new names. That probably means the match analysis activity or fragment, which still needs a look. The layout file must really contain a TextView with id league_name, or mapBindings leaves slot 58 null and the cast yields a null field marked @NonNull.

The class has no onFieldChange override. The newer item bindings in this package each override it and return false, because they register no observable fields. This binding calls super with 0 tracked fields, so returning false is correct here too, and it brings the class in line with the others.

A test should inflate the layout and check four things. It should confirm leagueName is non-null and really is the league_name TextView. It should confirm goalLayout1 and goalLayout2 are the rl_view1 and rl_view2 views. It should confirm that constructing the binding does not fail on the larger slot array. Setting text on leagueName and reading it back also confirms the screen can fill the league name.